The resend-OTP callback no longer fits the reworked fragment and the shared success view. ResendOtpCallback reaches a companion accessor and a success-view field on ResendOtpFragment2 under names that no longer match, so it fails to compile. The callback should log and report success or failure through the fragment's current companion and success view, with the same behaviour as before.

Today ResendOtpCallback logs through ResendOtpFragment2.Companion.getTAG() and reports results on fragment.successView. On a successful response it calls onSuccess with fragment.onResendCallback. On an error response, and on a transport failure, it calls onFailure with a ResendOtpHideProgressAction or a ResendOtpFailureAction. The fragment now exposes its companion as `companion` and its success view as `normenoSuccessView`. ResendOtpFailureAction and ResendOtpClickListener switch to `ResendOtpFragment2.companion` in the same way. The sign-in callbacks also move from binding.callback to binding.normenoSuccessView.

I'm renaming the references here instead of adding aliases on the fragment. A second name for the same view would leave two ways to reach it. I keep the flow exactly as it is: the isAdded/getContext guard, the token handoff, waitingForSms, and which action goes with which outcome. EditProfileActivity now returns Unit.INSTANCE from its lambdas, which probably means onSuccess and onFailure take Kotlin function types. Our action classes extend Lambda and implement Function0, so they should still fit, but I'll confirm that against the view's signature. A test should check that a successful response calls onSuccess with onResendCallback, and that an error response and a throwable each call onFailure with the right action.